The image-sizing rule for SVG-style drawing says only that "-1 keeps the aspect ratio", without saying which dimension, and the drawing code quietly supports several combinations. The rule should be one clear thing: callers give a width, pass -1 for height, and the height follows the bitmap's proportions.

Today `add_image` records x, y, w and h on a Shape, and at draw time a negative w, a negative h, or both are each handled differently. Both negative draws the bitmap at its natural pixel size. Negative w alone derives the width from h. Negative h alone derives the height from w. The doc comment only says "-1 keeps the aspect ratio", so a reader cannot tell which of these is the real contract. I want a single documented rule: h = -1 means the height is `w * b.getHeight() / b.getWidth()`. I will drop the other two branches rather than documenting all three, because a narrow contract is easier to keep right and to test.

The edge case is a negative w. After this it is no longer special. If h is also negative, the derived height comes out negative too, and the RectF runs backwards. So I still need to check every caller of `add_image` and confirm none passes a negative width. A test should add an image with a positive w and h = -1, and assert that the drawn rectangle has that width and a height proportional to the bitmap. Explicit w and h should still be used exactly as given.